Before the anchor starts broadcasting from the activity room, nothing checks that the app has camera and microphone access. This is a video room, so both are needed. Any that are missing should be requested first. The start should be held back until both are granted, so the stream never opens without audio or video.

The anchor live room base class already has requestPermissionFirst, which takes whether video and audio are held and converts the missing ones into a permission request. What it lacks is an override of onPreStartLive that decides whether going live can proceed. I'll override it here. On M and above, camera and microphone are both checked with PermissionUtils.hasSelfPermissions. Below M, the camera counts as granted. The microphone falls back to PermissionTool.checkAVPermission, probably because runtime grants don't reflect actual access on older versions.

If either permission is missing, I call requestPermissionFirst with the two flags and return false, so start is deferred while the request is pending. I still need to check how the caller resumes after a grant. A test should pin down several cases: true when both are held; false plus a request when one is missing; and the request listing only the missing permission.